The comment screens, including the purchase details screen, save the index of the last tapped comment but apparently never read it. Some doc comments even claim deletes use that index. I want this unused state gone so it's clear the tapped comment itself is what later actions act on.

In PurchaseDetailsActivity the comment item-click handler stores three things: the tapped model in changeCommentsModle, the menu entries in bottomSelectModles, and the adapter position in Itemposition. Then it shows bottomSelectPopupWindow. As far as I can tell, Itemposition is only ever written. The popup callback probably works from changeCommentsModle and indexes bottomSelectModles by the popup row. A stale integer field misleads readers into thinking a delete removes a row by that index. The same pattern repeats across the other detail activities and the comment fragments, so I'll clean all of them together.

I'd rather delete the field and its assignment than wire it into the delete path. A position saved at tap time can go stale if the list reloads or pages in before the server replies. The model reference doesn't have that problem.

Comments that mention the index need rewording too, such as VideoDecCommentFragment's field doc and the click-handler notes. If anything still reads Itemposition, the build will flag it, so compiling each file is the check. Behaviour should be unchanged. A test should confirm that tapping a comment and choosing delete still removes that same comment.